Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, bringing a screen back to the front, and making a device send a message through DeviceManager's private deliver method. BreadMakerTest even calls deliver through reflection inline. These copies should live in one shared place, so that the tests read alike and a fix only needs to be made once.

BreadMakerTest has a private text(Activity, int) that casts a view to TextView and returns its text. The same method appears in DeviceListTest, SocketTest and AccountJobsTest. In one check, BreadMakerTest reaches DeviceManager's "deliver" directly with ReflectionHelpers.callStaticMethod and three ClassParameter arguments, to push state byte 3 for command "180a" for the current mac. DeviceListTest already wraps this in a deviceSays(mac, cmd, int...) helper that also calls idle(). SocketTest has its own version that looks up the current device's mac itself. DeviceListTest and SocketTest also both define resume(Activity). I am moving text, resume and deviceSays into TestSupport as public static methods and importing them statically. SocketTest keeps its short deviceSays(cmd, data) as a thin wrapper around TestSupport.deviceSays, because its calls never pass a mac.

In BreadMakerTest the inline reflection becomes deviceSays(mac, "180a", 3). The helper also runs idle() after delivering the message. The assertWork right after it should still pass, probably even more reliably, since any posted work has now run. The ReflectionHelpers.ClassParameter import can go. ReflectionHelpers itself stays imported, since other code in the file may still use it. Each test class must drop its local copies so they do not clash with the static imports. The existing tests are the check: they should pass unchanged.